The DI factory classes in app.push and app.di4 refer to Koin and Kotlin runtime types through short, unclear aliases (a_2, p_2, t_2, O_2). This makes the wiring hard to read and maintain. They should use the real library types, with no change in behavior.

Today TopicSubscriberFactory implements p_2 and takes an a_2 as its parameter holder. It null-checks both arguments through t_2.h and returns a new PushTopicSubscriber. Its s0 method casts the raw scope and parameters and then delegates to create. These aliases probably stand for Kotlin's Function2, Koin's ParametersHolder and Intrinsics.checkNotNullParameter. The sibling factories use the same pattern, and O_2.b there maps to Reflection.getOrCreateKotlinClass. I'll swap in the named types and keep each method body the same. That means the same null checks with the same "$this$single" and "it" messages, and the same s0 override that delegates to create.

In the app.push factories I'll leave the scope parameter typed as Rh.b_2. I'm not retyping it to Scope there the way the di4 factories are; that still needs a look. The other factories in both packages get the same treatment, and any remaining users of these aliases probably need a check as well. A test should pin down that s0 still returns a PushTopicSubscriber for a non-null scope and parameters, and that null arguments are still rejected.